The centaur's walk cycle looks wrong. Three of its legs, Leg1A, Leg2A and Leg4A, swing forward together, and only Leg3A swings the other way. A four-legged walker should move each leg with its diagonal partner and opposite the leg beside it, so the gait reads as a proper trot. The model's walking-pose expectation in the animation test should match the corrected gait.

In the setup-angles method of the centaur model, Leg1A gets the cosine of limbSwing scaled by limbSwingAmount. Leg3A gets the negated value. Leg2A currently uses the same positive sign as Leg1A, and the comment says Leg4A copies Leg1A too. That leaves Leg3A as the only leg moving against the rest, which is the lopsided gait. Leg1A and Leg4A are probably one diagonal pair and Leg2A and Leg3A the other, so the smallest fix is to flip Leg2A's multiplier to -1.0F. Leg4A keeps the positive phase. I also need to rewrite the comment, because it describes the old pairing. The head and arm math, including the 0.6662 arm scale and the PI offsets, is a separate concern and stays as it is.

The walking-model test encodes the sign of each part in a descriptor string. The centaur entry needs Leg2A changed from L+ to L-, so that it pins Leg1A and Leg4A as L+ and Leg2A and Leg3A as L-. I should check the leg placement in the model geometry to confirm which legs are really diagonal to each other.